Callback and parameter names across the Android screens are inconsistent and describe UI mechanics, not what they do. In places, "briefing", "onShowTab", "onTap" and "statusBarItem" hide their purpose. Rename them around intent, such as opening help or settings or a welcome variant. Call sites then read clearly and agree with each other.

In HelpScreen, the Getting Started tab currently calls GettingStarted(briefing = false, onNewTab = onNewTab, onShowTab = null). Neither "briefing" nor "onShowTab" says what it controls. The navigation code is moving to intent-based names: onOpenHelp for TerminalScreen and WelcomePane, onOpenSettings for the update banner, welcome for the session list's empty-state slot, and focusItem for HelpDest. So GettingStarted's parameters become welcomeVariant and onOpenHelp to match. Passing null for onOpenHelp still means "already inside help, no link to it". LinkButton calls openLink(context, uriHandler::openUri, link.url). I'm making openLink an extension on Context, so here it becomes context.openLink(uriHandler::openUri, link.url). The behaviour is unchanged.

GettingStarted's declaration and the openLink helper probably live in another file and must be renamed at the same time. Every other caller, likely the welcome pane, needs a check too. This is a rename plus a change of openLink into an extension, so the compiler catches any missed sites. A test only needs to confirm that link taps still reach the URI handler and that the help tab renders without the help link.